The popup callback in ModuleDialogManager extends an unclearly named base type, h_2, and overrides an unclear method b() to fire onDialogShow. It should use the library's named callback type with an explicit show hook, so the code is readable and consistent with the other dialogs.

Today the bottom popup is built with a chain (.z(target), .S(PopupPosition.Bottom), .M(dpFloatToPx(320f)), .U(...)). The callback passed to .U is an anonymous subclass of h_2 that overrides b() to invoke onDialogShow. Nothing in this file says that b() means "shown", so the intent can only be guessed. The same base class appears across the popup code. I am moving every subclass to com.lxj.xpopup.interfaces.SimpleCallback and mapping each unclear override to its named hook: b() to onShow(), a() to beforeShow() and c() to onCreated().

Here I swap the import and change the override to onShow(), keeping the body as is. I leave the builder chain's short method names alone in this file. I still need to confirm that .U accepts a SimpleCallback, which is probably the builder's callback setter. Any other overrides further down in the same anonymous object also need checking, so they follow the same mapping. A test should show the popup and assert that onDialogShow fires exactly once, when the popup becomes visible.